The reward-ad manager no longer builds against the current project. It imports AppScope from a package that no longer provides it, and it calls an analytics method for reward load failures under a name the tracker no longer seems to expose. Both references need to match what the rest of the app provides, so the module compiles and load failures are still reported.

RewardAdManager imports AppScope from x3 and, in both onAdFailedToLoad handlers (the one for loadedAd and the one for secondAd), calls AnalyticsTracker.getInstance().trackRewardLoadFail(code, message). Neighbouring classes are being aligned with a cleaned-up API. AdStateManager now reads RewardAdManager.instance, AppOpenAdManager uses splashActive and adShowing, and the countdown holder calls TopupOfferManager.getInstance(). That suggests AppScope now lives in app.scope and the tracker's reward-failure method is trackRewardFail, though I still need to confirm both against their declarations. I'll only repoint the import and rename the two calls. The arguments stay the same, as do the failCount increment, the nulling of the ad, resetting rewardedActive, and notifying the listener or callback.

AdStateManager now uses RewardAdManager.instance, so I need to check that this class exposes instance in a form Kotlin callers can read, since its constructor is private. Leaving both failure paths calling the same method keeps the reporting consistent. A test should force a load failure on each path and check that trackRewardFail receives the error code and message, and that rewardedActive ends up false.